In the buy-ads privilege screen, the local variable holding the `MemberInfo.isMember()` result is named `isPayAd`. That name suggests an ad-payment state instead of membership, so anyone reading the early return could misread it. The variable should say what it holds, with no change in behaviour.

`showBuyAdDialog` checks `MemberInfo.isMember()`. When that is true it shows the `pay_ad_as_member` toast and returns before the purchase dialog. The result goes into a local called `isPayAd`, so the guard reads as if it tests whether the ad is already paid. The comment just above says members get a toast, and the variable name should match it. I am renaming it to `isMember`. It is a final local used only in that `if`, so nothing else in the method or in other files needs to change. I am not inlining the call into the condition, because the named local reads clearly next to the comment.

In the adapter's `onCreateViewHolder`, the temporary `holder` is only returned, so I will return the new `PrivilegeViewHolder` directly. Neither edit changes behaviour. At most, existing tests or a manual check should confirm that members still get the toast and non-members still reach the dialog.